The developer-settings builder provider, like its siblings, still hangs off the old nested LoggedInComponent graph. It implements a custom Providers.InstanceProvider and instantiates an inner builder class directly. It should obtain DeveloperSettingsComponent.Builder from MainComponent, so the child graph shares that parent's bindings and works as a standard javax.inject Provider.

Right now DeveloperSettingsComponentBuilderProvider implements Providers.InstanceProvider and holds an AppComponent.RootActivityComponent.LoggedInComponent. Its get() builds a new builder with parentComponent.new DeveloperSettingsComponentBuilderImpl(). That ties the provider to the inner-class layout of the old component tree. It also means callers need the custom provider interface rather than the standard one. The sibling providers (Faq, NoticeDialog, Sos, Profile, PreRide, SignUp, Loyalty) are moving to the new parents at the same time, so this one has to follow suit.

I'll type the field and constructor against MainComponent and implement javax.inject.Provider. get() will delegate to parentComponent.developerSettingsComponent(), which lets the parent graph supply the builder. I won't keep the inner-class instantiation, because that only works while the Impl class is nested in LoggedInComponent. Whoever constructs this provider now has to pass a MainComponent. Those call sites, and MainComponent's declaration of developerSettingsComponent(), still need a look. A test should check that get() returns the builder from the given MainComponent.